MagnifierState declares its types through unclear short names such as r0.c_2, S0.o_2, S0.k_2, S0.w_2 and r0.b_2. They stand for ordinary Compose geometry and semantics types: Rect, SemanticsNode, SemanticsConfiguration, SemanticsPropertyKey and Offset. Because of these names, the magnifier's node search is hard to read, review and build against the real Compose API. I want this class to use the real Compose types directly, including the pixelBounds field and the getTextLayoutResult action key. The way the largest matching semantics node is found must not change.

findLargestNode takes a root semantics node and a packed position. It walks the tree depth-first through removeLast and stops after 6000 visits. It collects the bounds of every node that contains the position, carries the text-layout-result action key, and covers less than 85% of the root's area. From those candidates it finds the smallest area and keeps only rects no larger than twice that. It returns the largest of the kept rects and, because the comparison is strict, keeps the earlier one on a tie. Every local, cast and signature uses names like r0.c_2 and S0.o_2, and the key is read as S0.j_2.b. Nothing in those names says what they are.

The helper declarations for those packages make the mapping explicit. c_2 in r0 is a typealias for Rect, b_2 in r0 is Offset, o_2 in S0 is SemanticsNode, k_2 is SemanticsConfiguration, w_2 is SemanticsPropertyKey, and j_2.b returns SemanticsActions.GetTextLayoutResult. Since these are aliases and not distinct types, I can put the real names in their place without changing behaviour. That includes the pixelBounds field, which becomes an Offset, and the return type, which becomes Rect.

For the key, I plan to read SemanticsActions.INSTANCE.getGetTextLayoutResult() instead of going through j_2.b. That is the same property j_2.b forwards to, seen from Java, so the indirection goes away. I am not rewriting the algorithm into idiomatic Kotlin or changing its collections. The aim is readable types, and a rewrite would put the carefully ordered tie-breaking and the traversal cap at risk for no gain.

Some member accesses stay as they are: rect.a, rect.b, rect.c and rect.d, node.g(), node.k(), config.e.c(key), and the static SemanticsNode.j(node, false, 7) for the children. The r0 helpers define a as left, b as top, c as right and d as bottom on Rect. So the width and area arithmetic keeps its meaning, but those names are extension properties declared in Kotlin. I still need to check that each one resolves from this Java class against the real Rect and SemanticsNode. If any does not, it has to be mapped to the actual getter. The same check applies to whoever reads or writes pixelBounds, and to the callers of findLargestNode, which now receive a Rect typed under its real name.

The comments already cover the edge cases, and I keep them. A root of zero area lets no candidate pass the 85% test, so the result is null. With no candidates, minArea stays null and so does the result. Children are queued even when their parent misses, so a miss never prunes a subtree. Nodes past the 6000 cap are never examined. None of this depends on type names.

A test should pin the selection rule. If the smallest area is 100, rects of 150 and 200 are kept, 250 is dropped, and 200 is returned. When two kept rects have equal area, the earlier one comes back. A rect covering 85% or more of the root is never chosen. A node without the text-layout-result action is ignored even when it contains the position, while its children are still searched. An empty root returns null. Running these tests before and after the renaming shows that only the names changed.